On a device with no mobile radio, such as a Wi-Fi-only tablet, the login screen does not recover when the network comes up. If the privacy agreement links were not fetched at start, connecting to Wi-Fi later should make the login screen fetch them. Tapping the protocol link should then open the privacy agreement page. Today that path probably fails on such devices, so the user cannot read the agreement before signing in. The test suite needs a case that holds this behaviour in place.

The login screen listens for the connectivity-change broadcast and, once the network is back, fetches the agreements and stores the privacy URL under UniqueKey.PRIVACY_AGREEMENT_URL in AccountMgr. The tv_protocol link opens a page built from that stored URL. My guess is that the receiver asks ConnectivityManager for the TYPE_MOBILE network info and reads it directly. On a device without a mobile radio that info is null, so the receiver either throws or never decides that the network is up. I still need to read the receiver code to confirm this.

The fix I prefer is to judge connectivity from the active network, or from any connected network, and to treat a missing per-type NetworkInfo as "not this one" rather than reading it blindly. I don't want to add a second TYPE_WIFI check next to the mobile one, because that still breaks on whichever radio is absent. Other screens may use the same mobile-only pattern, so I should search for other calls to getNetworkInfo(TYPE_MOBILE).

The test starts LoginActivity and then sets up a Wi-Fi-only device through the shadow ConnectivityManager. Mobile info is set to null, and a connected TYPE_WIFI NetworkInfo is built with ShadowNetworkInfo.newInstance and made active. The test then sends CONNECTIVITY_ACTION and waits until the stored privacy URL is non-empty. It clicks tv_protocol and checks that the started activity's "url" extra is http://127.0.0.1:8765/web/privacy_agreement.html. Checking the end-to-end result, the link opening, tells me more than only checking that the receiver ran without throwing.